The outstanding statement PDF runs rows past the bottom of the page when the detail list is long, so later entries get clipped or lost. The rows should flow onto new A4 pages. Separately, the screen can crash if the fragment is detached before the statement data arrives.

The PDF builder puts every row of detaillist on a single myPage and moves down 50f per row through tmp2. Nothing checks tmp2 against the page, so with many entries the elements land beyond the body height. Before placing each row, I'll compare tmp2 + 50f with myPage.getDimensions().getBody().getHeight(). If the row would overflow, I add the current page to pdf.getPages(), start a new Page with the same A4 portrait and 30.0f settings, and reset tmp2 to 0f. This keeps the existing per-row layout code as it is, which is simpler than counting rows per page ahead of time. The new page gets no header labels, and I still need to confirm that the final page is added after the loop. A test should use enough rows to fill several pages and confirm no row is missing.

The Handler's msg.what == 2 branch works with the data even after the fragment has detached, and there getActivity() returns null. I'll dismiss pd and return early in that case.